The Retrofit API interface has misspelled method names, reqeustAbleQuery and reqeustBookmarkQuery. Several parameter names also don't match their path placeholders: date stands for {period}, and result stands for {category}. Callers that use named arguments read wrongly and the typos spread to every call site. The endpoint names and parameters should be spelled correctly and match what they carry. The requests sent over the wire must not change.

In the ApiService interface, the able-query and bookmark-search endpoints are declared as reqeustAbleQuery and reqeustBookmarkQuery. In requestOrgResult and requestRawResult, the {period} path value is bound to a parameter called date. In the able query, the {category} path value is bound to a parameter called result. Retrofit uses the @Path and @Query annotation values to build the request, not the Kotlin parameter names. That means renaming to requestAbleQuery, requestBookmarkQuery, period and category leaves the URLs and queries exactly as they are. Only the Kotlin API surface changes.

The Kotlin names do matter to callers that pass named arguments. AbleRepository calls the able query with result = searchParam, so that call has to become category = searchParam. Its bookmark call and the one in BookmarkRepo have to use the new method name. Any caller of requestOrgResult or requestRawResult that passes date = has to switch to period =, and I still need to look for those. I'm leaving the duration parameter for {period} in the able query as it is, because renaming it would touch more call sites for little gain. The compiler will catch any call site I miss, so a build is the main check. A useful test would mock the interface, or use MockWebServer, and assert that the request path and query string stay identical.